The playlist details screen fails when `onPlaylistCreated` is handed an empty list of playlist ids. It reads the first id before checking that any exist and throws an IndexOutOfBoundsException. An empty list should simply save nothing. The screen's toolbar and fragment setup also calls support-library methods by unreadable short names. These calls should use the library's public, readable API so the code is easier to maintain.

Right now `onPlaylistCreated` uses a do-while loop. The body runs before `++i < size` is tested, so `pIds.get(0)` runs even when `pIds` is empty, and that throws. The comment above the loop even states this precondition. No caller should have to guarantee a non-empty list, so I'll make the test come first. A plain while loop on `i < size`, with the index advanced inside `pIds.get(i++)`, does that. Each id is still turned into a string with `Long.toString` and passed to `playlistSaver.savePlaylist` with the same track paths and name, so behaviour for non-empty lists does not change. I'll rewrite the comment to say that an empty list saves nothing. A test should pin down three cases: an empty list makes no save calls, a one-element list makes one, and several ids make one call each, in order.

In the same file, the action bar setup calls `r(true)` and `u(true)`. The fragment is set up with `N1(bundle)` and the transaction is built with `b(...).i()`. I'll replace these with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setArguments`, `add` and `commit`. The tracks details activity and the playlist fragments also use short names and move to the readable API alongside this. I'll probably need to check any other files that call these methods too.